When script monitors run, one monitor's outcome leaks into others. A result for one monitor sets the state and execution time of every monitor on the same device or subdevice, with the last result winning. If fetching any one result throws, all the remaining monitors silently keep their old state. The wait for jobs is sized from the monitor list, not from the jobs actually started, so a run can hang or move on too early. Errors are swallowed without a log entry. Each monitor should get only its own result, failures should stay isolated and logged, and a failed monitor's resources should be cleared.

Right now the executor builds a CountDownLatch from monitors.size(), submits one ScriptMonitorsForDeviceJob per monitor in the deviceMonitor and subdeviceMonitor lists, and waits on the latch. The jobs actually started come from those two maps, so the count can differ from the monitors list. If it is smaller, latch.await() never returns. If it is larger, we read futures that may not be finished. The fix is to size the latch from what we submit: the sum of the list sizes across both maps. I could count inside the submit loops instead, but the latch must exist before the first job gets it, so summing up front is the simple way.

The result loop calls futures.get(monitor).get() outside its try. Any ExecutionException or interruption escapes to the outer catch and ends the whole loop, so every later entry keeps its previous state. The existing comment even says so. I'll move the get() inside the per-entry try. Its failure is then handled there, probably logged by the existing catch, and the loop continues. Only that one monitor stays stale.

The bigger problem is the state update. It walks the full list of monitors for the device or subdevice and applies state and execution time to each one. So one script's "SUCCESS" or "MONITOR TIMEOUT" is stamped on its siblings, and iteration order decides the final state. I'll skip any monitor whose id is not a key in mapResult. Results are keyed by monitor.getId().toString(), as the parser lookup shows, so this limits the update to the monitor the result belongs to. I'm keeping the check conditional on mapResult being non-null, so other callers that pass null probably keep the old apply-to-all behaviour. That needs a look at the call sites.

That filter breaks the "EXECUTION FAILED" path, where mapResult is null or empty. An empty map contains no keys, so the failed monitor would never get its failed state. In that branch I'll replace mapResult with a singleton map from the monitor's id to null. The key check then matches exactly that monitor. Downstream, the resource loop casts result.getValue() to ScriptMonitorResponseParser and calls its getters, so a null value must be handled. For a null parser I'll set each resource's value to null with the execution time and skip the category switch. A failed run then clears the readings instead of leaving stale ones or throwing a NullPointerException.

Two smaller fixes come with this. The EntityManager opened for the subdevice submissions is closed only after the loop, so an exception in getIpFromSubdevice leaks it. Wrapping the loop in try/finally with em.close() fixes that. Elsewhere a catch (Exception e) block is completely empty, so failures vanish. It should log via logger.error, and the finally that records duration and execution time stays as it is. I also need to import Collections.

Tests should pin down several things. Two monitors on the same device with different outcomes must each end with their own state. A monitor whose future throws must not stop the next one from updating. A null or empty result must set only that monitor to "EXECUTION FAILED" and null out its resources. The latch must release when the submitted job count differs from monitors.size(), for example with a monitor in neither map.